The TCS tracking screen works, but nobody can safely maintain it. It extends a base class with an unclear name, configures its toolbar through single-letter method calls, checks the input field through an unclear helper, and assembles its HTTP tracking client by hand in dozens of lines that depend on library internals. I want the screen rewritten against the standard AppCompat and Retrofit APIs, with a clearly named helper for the empty-field check. User-visible behaviour must not change: same toolbar, same validation toast, same trimmed tracking number sent, same loading dialog. This matters because the other courier screens are being brought into line the same way.

Today TCSActivity extends j_2 and sets up its toolbar with A(toolbar), then v().o(false), v().m(true) and v().n(true). Further down, onCreate builds the tracking service by hand. It parses the base URL with t.j, checks for null, and throws IllegalArgumentException unless the last path segment is empty. It wraps a Gson instance in a converter factory and creates a call factory x. It takes the callback executor and adapter factories from a platform object u.a, and builds a converter list with one k.a_2 entry first, the Gson factory second and platform converters last. Both lists are made unmodifiable and passed to z. It then checks that TcsApi is an interface that extends nothing, optionally pre-validates methods when retrofit.f is set, and finally wraps everything in a Proxy whose handler is y. The click listener sends a request only when a_2.V(etParamValue) is false and queues it with .V(callback).

The problem is readability, not behaviour. Every identifier here is opaque. The block reaches into fields like baseUrl.f and retrofit.f that no caller should touch, so a reader has to rebuild the library's logic in their head just to learn that the screen talks to one base URL with a Gson converter. Any change to that code is risky because nobody can tell which lines matter.

I'll replace the whole block with Retrofit.Builder: baseUrl on the same URL, GsonConverterFactory.create(), build(), then create(TcsApi.class). I could keep the inline version and just rename the variables, but it would still copy what the builder already does, and the builder keeps the checks that matter. The URL still ends in "/", so the trailing-slash check still passes, and TcsApi still has to be a plain interface. Eager validation stays off unless someone asks for it, which I believe matches the likely default of retrofit.f, though that flag's value needs a look. The callback executor should still be the platform default, probably the main thread.

The toolbar calls map to setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That mapping is my reading of o, m and n, and I need to confirm the screen still looks the same. Only the first getSupportActionBar call is wrapped in Objects.requireNonNull, as before. In the listener, a_2.V becomes EditTextValidator.isEmpty with the same meaning, true when the field is empty. The number stays trimmed before sending, and the queue call becomes enqueue with the same TcsTrackingCallback. The progress dialog is still shown right after the call is queued, and nothing in the listener dismisses it; the callback presumably does.

Other files have to move with this one. MandPActivity, PAKPOSTActivity and the new CallCourierActivity switch to AppCompatActivity and use the same helper, which needs both isEmpty and fillValue. The reflection, collection and executor imports here can go. The build file probably needs explicit Retrofit and Gson converter dependencies; that still needs checking.

A test should pin down that onCreate finishes without throwing, that trackingApi is not null, and that the toolbar hides its title and shows the up arrow. Clicking with an empty field should send no request and show a toast. Entering a number with spaces around it should send only the trimmed value and show the dialog. A mock web server can check the request path and confirm the callback receives the parsed response.